Across the metadata object code, store-type checks compare getStoreType() against bare 0 and 1. A reader cannot tell that 1 means an object store and 0 a server store without the nearby comments, and the checks are easy to get wrong. The wanted result is that every such check names the store kind it tests for. Behaviour must not change.

In MdObjectBaseUtilImpl, the view-list code treats the object as shared when its owning store and that store's own owning store both report type 1. The delete path casts to MdObjectStore and calls removeObjectFromStore for type 1. For type 0 it casts to MdServerStore and calls deleteObject. The same literal 1 guards the update flush in MdObjectBaseXMLImpl and the change-list methods elsewhere. The cause is the same everywhere: magic numbers stand in for store kinds, and only comments explain them.

I plan to replace each literal with the named constants on MdStore, MDSTORETYPE_OBJECTSTORE and MDSTORETYPE_SERVERSTORE. I need to confirm that their values are 1 and 0 respectively, because otherwise the casts would fail. Constants on the interface fit better than instanceof checks, which the casts might suggest. getStoreType() is the existing contract, and instanceof could behave differently for wrappers or subclasses. I also want to check the "any other type, or no store" fallthrough in the delete path. It must still leave returnValue false.

I should change every file that compares store types in one pass, so no bare literal is left. The comments that say "type 1" and "type 0" could mention the constant names. Existing tests should pass unchanged. A small test can assert the two constant values and check that delete picks the correct branch for each store type.